The details dialog is out of step with the rest of the application. Its two log buttons, its registration with the running App when shown and disposed, and its keyboard hook all still use entry points the surrounding code has moved away from. Its static string table is also initialised from empty text, so the strings the dialog needs are not there. I want the dialog to build against the current shared APIs again, to open the log location from both buttons, to stay tracked by the app while visible, to answer key events only when active, and to have its strings back.

Today the dialog wires "open log" to Browser.open on the first log file and "open log folder" to Browser.open on that file's parent. In setVisible and dispose it calls registerWindow and unregisterWindow on App.getInstance(), guarded by a null check. As a KeyHandler it overrides isKeyTarget and returns isActive(). The static block declares a 28-entry decoded array but starts both passes with an empty pieceText. That gives the loop nothing to split, so the dialog's strings are missing.

The surrounding code has moved on. ImportDialog2 now overrides acceptKey where it had consumeKey, so the KeyHandler method is probably acceptKey now, and this class needs the same name or it will not compile. The App methods for tracking open windows probably now separate dialogs from other windows, and this class is a JDialog, so it should call registerDialog and unregisterDialog. I'll keep the null guard on App.getInstance() in both places, because the dialog can still be built with no running app. The acceptKey body stays return isActive(), so keys go to the dialog only while it has focus.

For the log buttons I'll use Browser.openFolder with a Path, so the file becomes logFiles[0].toPath() and the folder becomes getParentFile().toPath(). Both buttons then go through one helper, not a mix of file-open and folder-open behaviour. Both handlers only run in the branch where log files exist, and the empty case still disables the buttons. One edge case needs a look: getParentFile() can return null for a bare file name, and toPath() would then throw. The log files probably come from an absolute directory listing, so this is unlikely, but I should confirm it. I also need to check what openFolder does when it is given a file rather than a directory, since the first button now passes the file itself.

The string table gets its two data blocks back. Each block needs the chunkLength that matches how it is laid out, and the two blocks use different values. The keys 79 and 84, the 28-slot array and the two-pass control flow all stay as they are. I won't reason about the table's contents. I only need each block and its length value to be consistent with each other, so the loop fills every slot without running past the array. ImportDialog, ImportDialog2 and TransformDialog are getting the same kind of table fill, so this is a shared step across those dialogs.

For tests, I'd pin down that the static initialiser runs without error and leaves no null entries in the 28-slot table. I'd check that acceptKey follows isActive(). I'd check that showing and then disposing the dialog registers and unregisters it through the dialog-specific App calls, and that with no App instance both paths are no-ops. I'd also check that the log buttons are disabled with no log files and, when files exist, pass the file path and its parent path to Browser.openFolder.